Our list adapters extend a custom app.views.AdapterListHolder wrapper, and callers have to submit items through its items field. We want every adapter, and every fragment that fills one, to use the standard AndroidX ListAdapter with submitList, so there is one familiar diffing mechanism and no bespoke holder to maintain.

Right now this fragment declares its reward adapter as an AdapterListHolder. It attaches the adapter to the recycler view, turns off nested scrolling, adds the spacing decoration, and fills the list once from the navigation args through rewardListAdapter.items.submit(rewards). Because RewardListAdapter and the other adapters are being moved onto androidx.recyclerview.widget.ListAdapter, the holder type and its items field stop existing here. So I change the local variable's type to ListAdapter, swap the import, and call submitList(rewards) instead. The attach-before-submit order and the single fill stay as they are.

RewardListAdapter extends a raw ListAdapter, so I keep the local raw as well. I'm passing a Rewards object straight to submitList, which expects a List. I still need to confirm that Rewards is a list type, or change the code to pass its item list instead. Other screens that call .items.submit on the migrated adapters need the same edit. A test should check that the fragment shows exactly the rewards from its arguments.